When the award dialog's confirm or close button is tapped, the registered callback is told twice: once with the button's own value ("sure" or "dismiss") and again with "dismiss" as the dialog closes. Listeners should get exactly one notification per closing. Button taps should report their own value, and other dismissals should report "dismiss".

Right now onDismiss calls awardCallBack.awardCallBack("dismiss") on every dismissal. The doc comment even says so. onClick for btn_true and iv_award_delete calls dismiss() first and only then sends its own value. So a tap on confirm produces "dismiss" followed by "sure", and a tap on the close icon produces "dismiss" twice. A listener that acts on "dismiss" cannot tell these apart from a back press or an outside tap.

I'll keep onClick sending its value and have onDismiss skip its notification when the click already handles it. I'll do that with a boolean field that onClick sets before calling dismiss(). I reset the field inside onDismiss so that a reused fragment instance doesn't suppress a later, genuine dismissal. I'm not removing the callback from onClick and relying on onDismiss alone, because then "sure" would never reach the listener.

The dismiss() call still comes before the callback in both branches, so the order of events stays the same. A test should check that tapping each button delivers exactly one callback with the right value, and that a plain dismissal still delivers "dismiss".